In PaymentMethodSpinnerAdapter, the error label's visibility in both the selected view and the drop-down rows is set with bare integers 0 and 8. Readers have to remember which Android visibility state each number means, which makes the show/hide-error logic harder to check and easy to break. The code should say plainly "visible" and "gone", with no change in behaviour.

The adapter builds two views, the selected item and the drop-down row. In each one, when `errorResId` is non-null, the adapter sets the error text on a TextView (`findViewById2` in one branch, `textView` in the other) and shows it with `setVisibility(0)`. When `errorShown` ends up null, it hides the label with `setVisibility(8)`. Those literals match the platform's VISIBLE and GONE values, so the code works, but the intent is hidden. That matters most in the drop-down path, where the comment says hiding the label is what keeps a reused row from showing a stale message. I'm switching all four calls to the named `View` constants. `View` is probably already imported because the adapter handles views, but I still need to check that it resolves.

I'm not rewriting the `errorShown`/`Unit` flow into a plain if/else, though it reads oddly. That would change structure in a pass meant only to clarify. The `LayoutParams(-1, -2)` literals have the same problem, but I'm leaving them out of this pass. No behaviour changes. Any existing test that checks the label is visible with an error and gone without one, including on a recycled row, should still pass.